The home screen activity's private handler that runs once the device list and gateway are ready is called `onDeviceFetchComplete2`. The trailing "2" means nothing, since there is no other variant in this class, and it makes the code harder to read and search. It should carry a plain descriptive name, with no change in behaviour.

`HomeScreenActivity` has a private synchronized method, `onDeviceFetchComplete2(boolean refreshed)`. It logs "HomeScreenActivity: onDeviceFetchComplete: ..." and then does the post-fetch work. It is called from three places: the start-up check, when the gateway from `Devices.getInstance()` is non-null and valid; a fetch callback that also registers the periodic update receiver; and a second callback that stops the `fetchTask` progress first. Each site passes `true`. The suffix is unclear, and the log text already uses the name without it, so the suffix is noise. This is part of a wider cleanup of odd names across the codebase, such as `setCloudUrl2` and the mislabelled scroller parameters.

I'll rename the method to `onDeviceFetchComplete` and update all three call sites. Since the method is private, nothing outside this class can reference it. Before settling on the name I still need to confirm that no other method in the class or its superclass already uses `onDeviceFetchComplete` with the same signature, to avoid a clash or an accidental override. The signature, the `synchronized` modifier and the body stay as they are. No new test is needed beyond checking that the build succeeds and that the home screen still reaches its post-fetch state as before.